The object tooltip in the filter-clear table action shows the "Longest variable name" and "Longest variable label" rows whenever the object's type is non-empty. An object can have no longest name or label, and then the tooltip shows rows with blank values. Each row should appear only when its own value is non-empty.

When FilterClearTableAction builds the HTML tooltip for an R object, it guards both the longest-variable-name row and the longest-label row with a check that getRObjectInfos().getType() is non-empty. That is a copy-paste slip. The guard tests a field that neither row displays. When the type is set but the name or label is empty, the row still renders with an empty cell. When the type is empty, both rows are dropped even if a name or label exists.

The fix is to make each guard test the value its row prints: getLongestVariableName() for the name row and getLongestLabel() for the label row. The same tooltip code exists in TableTopComponent and FilterTableAction with the same mistake, so I'm correcting it in all three places so the tooltips agree. This assumes neither getter returns null, which probably still needs a check in the RObjectInfos class. A test should build an object with a type but an empty label and confirm the label row is omitted. It should also build an object with no type but a longest name and confirm the name row appears.